The view binding classes for the application form screens, such as the rented-residence form, implement an interface named a_2 and find their child views through a helper a.a_2.B. The names are opaque. Anyone reading or changing a binding cannot tell what contract it fulfils or how lookups behave. Tools and code that expect ordinary Android view bindings do not recognise these classes either. The bindings should present themselves as standard AndroidX view bindings and use the standard child lookup. Their fields, null checks and missing-view error should behave as they do now.

Today FAppResidencesRentedBinding implements a_2, imported from z6. Its bind method walks a labelled block, missingId. It assigns each R.id value to id and then casts the result of a.a_2.B(id, rootView) to the declared widget type. A null result breaks out of the block so the error can report the id. The ids covered are current_address, landlord_info, landlord_name, landlord_phone, monthly_rent, move_in_and_monthly_rent, move_in_date and reason_for_leaving. The casts use TextBox, LinearLayout, NumericFormattedTextBox and MaskedTextBox.

The trouble is naming, not behaviour. It is unclear what a_2 means or what B does beyond returning a view or null, and the argument order of B (id first, then the root) is easy to get wrong. The binding already has the shape of an AndroidX view binding: a rootView field, null checks per id, and the missingId pattern. I'll have it implement androidx.viewbinding.ViewBinding directly. Each lookup will call ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second.

A local wrapper with a clearer name is one alternative. It would still keep a second contract next to the standard one, and other code would still not recognise these as ordinary view bindings. Using the library type directly is simpler. I'll write ViewBindings fully qualified at each call and change only the one import, from a_2 to ViewBinding, so the rest of the file stays as it is.

Edge cases stay where they were. The id is still assigned before each lookup, so a missing view is reported under its own id and not the one before it. A view whose class differs from the declared type still fails with ClassCastException rather than the missing-view error, as the comment on monthly_rent says. I need to confirm that findChildViewById returns null for an absent id the same way B does, so the break paths still work. The library's lookup probably searches descendants of the root, which I should also check against B.

The same edit has to go into the other bindings: the owned-residence, loan, bank-account and about-me bindings, plus the rest that use a_2. Otherwise some would still refer to it. The AndroidX viewbinding dependency must be on the module's classpath. Any caller that treats bindings as a_2 needs a look. A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a layout with one id removed and check that the error names that id.